The screen-driving helper can only reach the first view that matches a name. A view matches when its id's name or its text equals the name, and the dialog is searched before the activity. When a screen repeats a name, for example a table whose cells share one id or one label, or a dialog whose edit field was built without any id, nothing after the first match can be clicked. I want a way to tap the second, third or later match, and a way to address an id-less edit field. The interactive session should offer the same thing as a command, so these screens can be driven by hand.

Today find(name) checks the dialog's decor view first and then the current activity's decor view. It walks only visible views, depth first. The first view whose id's name or TextView text equals the name is returned. A ListView contributes only its header and footer rows, and other AdapterViews are not descended into. Because the walk stops at the first hit, duplicates further along are unreachable. That is why a grid of cells sharing an id cannot be addressed past its first cell. idName returns null for a view with no positive id, so an EditText created in code inside a dialog has no name at all.

I want an index that counts matches across the whole search. The simplest way is to pass a one-element int array as a mutable counter through the recursion. A match is only returned when the counter reaches zero, and the counter is decremented as part of that test. It has to be shared between the dialog walk and the activity walk. If the dialog holds fewer matches than n, those matches still count, and the search carries on into the activity. I considered collecting every match into a list and indexing it. The counter keeps the early return and the existing traversal order, including the header and footer handling, so I prefer it. find(name) and require(name) become the n = 0 case. click(name) delegates to a new click(name, n). The error message names the match number only when n is above zero, so failures at n = 0 read as they do now.

For the id-less field, idName should report "edit" when the id is not positive and the view is an EditText. This only fills in a name where there used to be null, so views that have real ids are not affected. clickRow also calls the private find. Within a row it should take the first match, so it passes a fresh counter of zero.

Edge cases: the decrement runs only when the name matches, thanks to short-circuit evaluation, so non-matching views do not use up the count. Invisible subtrees are still skipped and are not counted. A negative n can never reach exactly zero, so it simply finds nothing and require throws. The session gets an "nth <n> <id|text>" command that calls click(name, n), and the help text needs updating to list it.

A test should cover several things. On a layout with two views sharing a name, index 0 and index 1 should hit different views. An index past the last match should throw with "number n" in the message. With a dialog showing one match and the activity another, index 1 should land in the activity. Finally, an id-less EditText in a dialog should be found as "edit". Plain click(name) should behave exactly as before.